The shared UI components now use one consistent set of parameter names. The toolbar takes leftOption, title and onBackClick. RoundedButton takes icon, iconPosition and modifier. The bottom sheet list takes onDismiss, and its items take textResId and onClick. ContributorListItem takes contributor and onClick, and ContributorItem has role, roleIcon, imageUrl and iqEarned. The leaderboard screen and its preview still pass the old names, so they no longer compile against these components. Update the leaderboard screen so it builds again and keeps behaving exactly as before: the same toolbar, the same time-period sheet, the same list and the same load-more button.

The leaderboard screen puts together several shared pieces. It has a GeniusToolbar with a back option and a centered "top scholars" title. A RoundedButton shows the selected time period with a chevron at the end. A BottomSheetList offers four periods: day, week, month and all time. Each choice closes the sheet before it calls changeTimePeriod on the view model. A paged list renders ContributorListItem rows that navigate to a user's page, and an outlined "Load more" button calls loadMoreLeaderboardContent. The preview builds a LeaderboardViewModelFake from three sample ContributorItem values.

The shared components have been renamed toward a uniform vocabulary, and other screens are moving the same way. The advanced settings screen now passes leftOption and onBackClick to the toolbar. This screen still uses the old call-site names: text and clickListener on the sheet items, onBackPressed, backOption and titleText on the toolbar, leftIcon, leftIconPosition and rootModifier on the button, contributorItem and onContributorItemClick on the list row, and onDismissRequest on the sheet. The preview's fake and model fields also need their new names: contributors, role, roleIcon, imageUrl and iqEarned. None of these resolve anymore, so this file is simply broken until I rename each argument.

I'm keeping this to a mechanical rename at the call sites. I won't restructure the screen or add compatibility aliases to the components. Deprecated overloads with the old names would let this file compile untouched, but they would keep two vocabularies alive, and other screens are already moving to the new one. I'm also leaving the screen's own parameter onBackPressed as it is. Only the argument name passed into the toolbar changes, so callers of LeaderboardScreen are unaffected.

A few spots need care. The sheet items mix named and positional arguments: textResId is named, then a bare 0, then onClick is named. That 0 only stays correct if the second parameter of BottomSheetListItem is still in second position, so I should check that the constructor order did not shift along with the names. The toolbar call passes null positionally right after singleClickHandler. In the settings screen that slot is now named controller, so the second position still probably holds the controller, but I should confirm that too. The behavior inside the lambdas must not change. Each sheet item still sets showBottomSheet to false before it calls changeTimePeriod, and the existing comment explains why: the sheet closes even while the reload runs. The list row's onClick still calls NavigatorManager.navigateTo with userWithId(item.id). The display strings in the preview, such as "+5.600 IQ" and "+25.600 IQ", stay exactly as they are.

Beyond this file, any other caller of these components with the old names needs the same treatment. That likely includes other places that build ContributorItem or use BottomSheetList. A project-wide compile will surface them. I should also check that LeaderboardViewModelFake's constructor parameter really is named contributors now, and that the fake is not used by tests that still pass leaderboard.

For verification, compiling is the main guard. Beyond that, a UI test on the screen should pin down the behavior. Tapping the period button should open the sheet. Choosing a period should dismiss it and call changeTimePeriod with the matching TimePeriod. Tapping a contributor row should navigate to that user. Tapping load more should call loadMoreLeaderboardContent. The preview should still render all three sample contributors with their role badges and IQ strings, since that confirms the renamed model fields map to the same display.